The ContecVC device's blood-pressure command (0x8b) still calls ByteUtil.topBits. Other device classes now use the renamed, type-qualified ByteUtil helpers, so this call site should match them. Otherwise it stays inconsistent with the rest of the codebase and may stop compiling.

The 0x8b command here builds its flag byte from the top bit of four values: sys, dia, meatPre and param.code. Each bit is taken with ByteUtil.topBits(..., 1) and shifted into slots 0 through 3. The low seven bits of sys, dia and meatPre are then sent separately through maskInt, while param.code is sent whole. ByteUtil's bit helpers are being moved to names that say which type they work on, such as byteHighBits, byteLowBits, byteBits, shortHighBits and maskInt. The other parsers are already switching to these names. The byte-level "take the top n bits" call here matches byteHighBits, so I replace each topBits call with it and keep the casts, shifts and arguments the same. The maskInt calls already use the new naming.

The encoded byte must not change. A test should check that the flag byte for values at or above 128 (high bit set) and below 128 comes out the same as before. I still need to check that byteHighBits returns the top bit right-aligned, the way topBits did. I also need to look for other remaining callers of the old names.